The WebSphere EJB extension descriptor (ibm-ejb-jar-ext.xmi) is never found for EJB modules. The factory looks for it under WEB-INF, but EJB jars keep their descriptors in META-INF, so a correctly packaged EJB module is treated as having no WebSphere extension. The descriptor should be located where EJB modules actually place it, so its extension settings are read.

At the moment IBMWASExtEJBDescriptionFactory builds the descriptor location by appending WAS_EXT_DESCRIPTOR_PATH to the archive path, treating that path as a directory. The constant is "/WEB-INF/ibm-ejb-jar-ext.xmi", which is the web-module convention. EJB jars hold ejb-jar.xml and the IBM binding and extension files under META-INF. So for a real EJB module the lookup points at a path that does not exist, and the extension is probably reported as missing. This is likely a copy from the web-module factory.

The fix is to make the constant "/META-INF/ibm-ejb-jar-ext.xmi" and to update the Javadoc example next to it so it shows /apps/a.jar/META-INF/ibm-ejb-jar-ext.xmi. I am keeping the string-append approach rather than reworking path resolution. The path stays fixed and the appending logic is fine; only the directory name is wrong. The web-module factory should keep WEB-INF. It is worth checking whether the other EJB-side IBM factories, such as the bindings factory, have the same mistake.

The test unpacks an EJB module as a directory named shop-ejb.jar with META-INF/ibm-ejb-jar-ext.xmi inside. It builds a J2EEEjbDescription without running its constructor and sets _archiveFile to an ArchiveFile over that directory. Then it asserts that create(module) returns non-null. That pins down that the factory looks in META-INF and that a minimal EJBJarExtension document is accepted.